The UI components draw text, icons and progress spinners by calling opaque helpers such as G.z0_2.b, G.J_2.a and G.i0_2.a, with other screens sometimes going through AppText.render instead. At a call site nobody can tell which of these is the text composable and which is the icon. The request is to have every text, icon and spinner call across the UI code, including this shared components class, go through one readably named entry point. Behaviour, arguments and recomposition flags must stay exactly as they are. The point is to make the UI code easier to read and maintain.

In this components class every piece of visible text goes through G.z0_2.b with a long positional argument list. That covers the uppercased section titles, the subtitle, the label with letter spacing, the layered shadow and highlight copies of a text, the play glyph, the count in brackets, the comment prefix "// " and the avatar initials. The friend badge icon goes through G.J_2.a. Each call ends with a composer and two or three changed and default bitmask integers, and the comments next to several calls explain how those masks were derived, for example dirty >> 3 & 0xe | dirty & 0x380.

The call sites are not broken. The trouble is that the helper names say nothing about what they do. Other files already show the same confusion: one screen uses AppText.render for the same job that G.z0_2.b does elsewhere, and G.i0_2.a is the progress indicator. The project seems to be settling on app.compose.Material, which exposes Text, Icon and CircularProgressIndicator. I plan to import it here and point every text and icon call at it.

I could give the G classes more readable names where they are defined. I don't want that. They probably serve more than these call sites, and renaming them would spread far beyond the UI layer. A separate facade keeps the change to call sites only. It also lets the AppText.render path join the same entry point. I need to check that Material.Text and Material.Icon take exactly the same parameters in the same order as G.z0_2.b and G.J_2.a and simply pass them through. If they do, no argument at any call site has to be reordered. That matters because the changed masks encode slot positions: 0x380 is the color slot, and 0xe is the text slot. Reordering would silently break skipping.

For that reason every argument stays as it is, character for character. That includes the literal masks such as 384, 3120, 55290, 14352384 and 130846, the derived masks, the modifiers like b_2.e(1) and a_2.c(bandOffset, clipBlock), and the styles built with D0.K_2.a. The icon call keeps its content description, its size modifier c_2.g(empty, 11), badgeRing, and the masks 3504 and 0. A wrapper that added its own restart group would not change how these masks are read at the call site, but I still need to check that Material.Text is an inline forward and not a new composable layer. If it were a new layer, the group keys would change.

Other places have to follow for consistency. PanelContent, CallBannerContent, SwitchableContent and PanelContent3 get the same substitution. The spinners go to Material.CircularProgressIndicator. SwitchableContent drops its AppText import. In PanelContent3 the O0.i_2(3) alignment becomes TextAlignment(3) and the comment that named G.i0_2.a is updated. I should search the whole project for leftover uses of G.z0_2.b, G.J_2.a and G.i0_2.a, and for other AppText.render uses, so that no call site is left half converted.

Tests should pin down rendering and recomposition. Snapshot tests of the section header, the layered shadow text, the count label and the avatar initials should look identical before and after. A recomposition-count test on the subtitle and the colored text should show that changing only the color still skips the text group. That shows the masks still land on the same slots through the wrapper.